The screen that lists the user's plot, shows its camera feed and takes payment loses the user's session. Any response that arrives without a Set-Cookie header wipes the stored cookie, so the next request goes out with an empty Cookie and the server treats the user as logged out. This happens in the camera lookups, the selected-field request and the payment request. A stored cookie should only be replaced when the server actually sends a new one. Separately, all of these endpoints should now be reached over https, matching the rest of the app.

Every request on this screen is a Volley StringRequest that overrides parseNetworkResponse. The override reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", ...). There are four such requests: the get_camera lookup in initdata1, selected_vegetablefield in initdata, payment_entry behind btn_baodi_queren, and a second get_camera call in initshipin. All four build their URL from a literal http address.

The cookie loss comes from the missing-header case. When the server does not set a cookie on a response, get returns null. As the note in ShiPinActivity describes, putString with null removes the key. The header override then calls getSettingNote("cookie"), which falls back to "", so the next call sends an empty Cookie. Only the first response of a session usually carries Set-Cookie, so almost every later response erases the session. That hurts most on payment_entry, which runs after the field and camera requests have already answered.

I could make saveSettingNote itself ignore null and fix every caller at once. But each screen seems to carry its own copy of the helper, and some other code may pass null on purpose to clear the key, perhaps on logout. That needs a look before I change the helper's meaning. A null check at each call site is narrower. It keeps the helper as it is, and it matches what I am doing in Fragment_shengzhang, FanKuiActivity, FaPiaoXiangQingActivity, PingjiaActivity and ShiPinActivity. In ShiPinActivity I also reword the comments so they no longer describe the old clearing behaviour. The URL change is mechanical: in each of the four requests, http becomes https and the rest of the address stays the same.

Some edge cases stay out of scope. An empty but present Set-Cookie header still overwrites the stored value, because I only guard against null. Volley's headers map holds a single value per name, so multiple Set-Cookie headers still collapse into one as before. The body parsing, the try block that builds response1, and the listeners all stay unchanged. Screens I have not opened probably use the same pattern and should get the same guard and scheme change.

A test should feed parseNetworkResponse a NetworkResponse with no Set-Cookie header and check that a cookie stored beforehand is still there. A second response that does carry the header should replace the stored value. An end-to-end check should load the field, open the camera, then confirm payment. The payment request should send the cookie from the first response, not an empty string. Each of the four requests should also be checked to go to an https address.